In the Lend activity, the helper that swaps commas for dots in a number string keeps its output in a one-letter variable, `r`, which is hard to read in a long file. The variable should have a descriptive name so the helper is easier to follow and maintain, with no change in behaviour.

The `changeCommaToDot` helper first scans `input` and sets `iKoma` to 1 if it finds a comma. If so, it builds a new string, adding "." wherever a comma appears and copying every other character. If there is no comma, it returns `input` unchanged. The accumulator is called `r`, which says nothing about its purpose next to the more telling `iKoma` and `input`. I'm only renaming `r` to `result`, in its declaration, both appends, the fallback assignment and the return.

I could also rework the logic. The double loop and the int flag could become a single `replace`, or at least a StringBuilder. I'm leaving that alone because this task is readability only, and any change in behaviour would need checking against the callers. `r` is a local variable, so nothing outside the method changes. A quick test should still show that "1,5" becomes "1.5" and that a string with no comma comes back unchanged.